Code under test in our MockEJB-based container sometimes asks an EJB object for its handle and later turns the handle back into the object. MockEJB's EJB objects do not answer getHandle, so any bean or delegate that stores or passes handles cannot run in these tests. The test container should hand out a working handle for each EJB object on request. Calling getEJBObject on that handle, in the same JVM, should return the same object. A handle the container never issued should fail with NoSuchObjectException.

The container manager sets the initial context factory, builds a fresh InitialContext and makes a MockContainer over it. It keeps the aspect system so that fixtures can add interceptors through apply. Nothing in that setup deals with getHandle on MockEJB's EJB objects, so a test that reaches a handle fails there. Because the aspect system is already set up, the least intrusive fix is to register, in the constructor, an interceptor on a MethodPatternPointcut that matches MockEjbObject's getHandle. That answers the call without subclassing MockEJB or changing the beans.

A handle has to lead back to the object. I don't want to serialise real references, so the handle only carries an int id. That id is a position in a static list, guarded by synchronized blocks, of the EJB objects whose handles were given out. One private class can do both jobs. Acting as the Interceptor, it adds invocation.getProxyObject() to the list and sets a new handle with the last index as the return object. Acting as the Handle, getEJBObject looks the id up. The instance registered as the interceptor gets id -1 because it is never handed out as a handle. Its getEJBObject, and that of any out-of-range id, throws NoSuchObjectException. The list is static, so it lives for the whole JVM and grows with each getHandle call, even for an object it already holds. For tests that is acceptable, but it means handles only work inside this JVM, and the class comment should say so.

A test should check two things. First, getHandle on a deployed bean's EJB object returns a handle whose getEJBObject gives back that same proxy. Second, two getHandle calls give distinct ids that both resolve. I still need to check that the pointcut pattern really matches MockEJB's method string.